When I publish a post to my own personal account from the preview screen, the request sends an empty string where the account id should be, so the post is not tied to my account. The signature is also built from a second timestamp read, which can differ from the one that gets sent. Posts should carry the id the screen was opened with and be signed consistently.

In GerenhaoPreviewActivity, the publish call goes to settingService.postFaBiaoGerenhao in two branches. The branch is chosen by the "isMyFollow" extra. In the isMyFollow branch the id argument is a hard-coded "", even though the intent probably carries an "id" extra for exactly this case. The other branch passes null, and I leave that alone. Both branches also call Md5Helper.getTimeStamp() twice: once for the timestamp parameter and once inside getSignedString. If the clock ticks between the two calls, the signed value no longer matches the timestamp the server receives, and the request could be rejected.

I will read the timestamp once into a local ts and use it for both the parameter and the signature in each branch. In the isMyFollow branch I will pass getIntent().getExtras().getString("id"). I still need to confirm that every caller that sets isMyFollow also puts "id" in the extras. If one does not, getString returns null, the same as the non-follow branch. A test should check that the id extra reaches the call, and that the timestamp sent is the one passed to getSignedString.